The SDK's modules only learn the user's ad consent when the game goes through OMTAdConsent's gather or privacy-options calls, so a choice made on a consent form opened any other way is never passed on. Every consent choice made on a form should reach them.

Right now OMTAdConsent wraps the game's completion handler in handOn, which calls OneMTSDK.updateConsent(canRequestAds(activity)) and then forwards to the game. That ties the hand-off to one entry class. Any form the consent platform shows through another caller of AbsConsent.getInstance() skips it. handOn also fires on every completion, including failures and runs where no form appeared. The point where a user's choice is really known is AbsConsent.reportAdCmpoption, which every consent form goes through with "setting" or "modify". So I call OneMTSDK.updateConsent(canRequestAds(activity)) there, right after the report, and drop handOn so the game's handler is passed straight through.

One edge case is a gather that completes without showing a form, for example when consent is already stored. That no longer triggers an update here, so I still need to check how modules pick up stored consent at startup. The concrete subclasses must keep calling reportAdCmpoption after each form. A test should check that a first-time choice and a change each push canRequestAds to OneMTSDK once, and that the game's handler is still called.